In the view-model component of `AppComponentImpl`, the constructor parameter for the `SavedStateHandle` is named `savedStateHandleHolder`, and the `initialize` parameter is `savedStateHandleHolderParam`. The names suggest a holder wrapper, which is misleading to readers. The parameters should be named after what they actually are, with no change in behavior.

`ViewModelComponentImpl` takes a `SavedStateHandle` in its constructor under the name `savedStateHandleHolder` and passes it straight to `initialize`. There it is called `savedStateHandleHolderParam`. The type is the handle itself, not a holder object. Anyone reading the component, or wiring a new view model into it, could think an extra indirection exists and look for an unwrap step. I'll rename them to `savedStateHandle` and `savedStateHandleParam`, keeping the existing pattern: the plain name in the constructor and a `Param` suffix in `initialize`.

This is a rename of local parameters only. The constructor signature keeps its types and order, so callers are unaffected. Inside `initialize`, every use of the old parameter name needs updating too, probably where providers that need the handle are built. I should check the body for any leftover references so it still compiles. No behavior changes, so no new test is needed beyond the existing ones still passing.